The DI factories and app interfaces type the HTTP client they pass around as `CartHeader`, which several modules import from different packages. The value really comes from `DataRemoteModule.provideOkHttpClient()`. The wiring should use the real client type everywhere so the dependency graph type-checks and stays consistent.

In `CheckoutFactory2.provide`, the first parameter is declared as `CartHeader`, imported from `app.cart`, and it feeds an `AppEnvironment`. `RemoteApiFactory` is the source of that value. It returns whatever `DataRemoteModule.INSTANCE.provideOkHttpClient()` gives back, yet it also labels the result `CartHeader`. Other factories import `CartHeader` from `http` instead, and the Kotlin `AppEnvironment` imports it from `cart`. So one HTTP client is described by several mismatched nominal types. The cure is to declare it as `okhttp3.OkHttpClient` throughout. That is also probably what `provideRetrofit` and `provideApiClient` expect.

I'm keeping the parameter name `cartHeader` so that positional forwarding and the surrounding docs stay stable. Renaming it would be purely cosmetic. The same retyping has to reach `CartSyncFactory`, `CartCheckoutFactory`, `OrdersCoordinatorFactory`, `ReviewFactory`, `LanriFenFactory` and `RetrofitFactory`, which now returns `Retrofit`. It also has to reach `OkHttpFactory`, whose `ModulesRetrofit` import moves to `app.network`, and the `apiService` and `userProfile` properties. Implementations of `AppEnvironment` probably need a look as well. A test should build `CheckoutFactory2` from `RemoteApiFactory.provide()` and confirm that the same `OkHttpClient` instance ends up as `apiService`.